The generated service error classes, UpdateEarningProgramPreferenceErrors among them, still build on an old error library. Depending on the service package it is imported as jh0, errors or rpc. These classes need to move to the shared error types the rest of the request stack uses: ErrorAdapter from com.uber.presidio.realtime.core.error, and ApiError plus ErrorCategory.ErrorCode from app.request.error. Until they do, the old and new error libraries have to coexist, and these classes cannot be handed to code that expects the new base type. Mapping behaviour must not change: which status yields which payload, and when unknown() comes back.

Today UpdateEarningProgramPreferenceErrors extends jh0.ServiceError. Its create reads errorAdapter.errorCode() and switches on codeType() against ErrorCodeType. An RPC_CODE throws IllegalStateException. For STATUS_CODE it looks at statusCode(). A 400 is decoded with read as the edge ServerError, and a 422 is decoded as the rtapi ServerError. Any other status leaves the inner when with no return and falls through to unknown(). Any exception is caught, so the RPC throw and read failures probably end in unknown() too.

The new library names the same ideas differently. The adapter's getError() returns something that exposes getKind() and getStatusCode(). Its kinds are ErrorCode.RPC_CODE and ErrorCode.STATUS_CODE, and the body is read with readErrorAs. So I change the three imports, switch the superclass to ApiError, and rename the calls one for one. I keep the control flow as it is, including the odd fall-through for unmatched statuses and the two ServerError classes aliased apart. Rewriting that into an explicit else would be tidier, but it widens the change, and every sibling class needs the same mechanical treatment. GetProgramDetailsScreensErrors, GetInformationPageErrors, DeclineFamilyInviteErrors and the rest each get their own old package swapped for the new types. DeclineFamilyInviteErrors calls type() where the others call codeType(), and that also becomes getKind(). I still need to check that ApiError has a no-arg constructor like ServiceError did, and that the when on getKind() stays exhaustive with only two kinds.

Tests should pin down the full mapping through a fake adapter. A 400 should give the serverError payload and a 422 the updateError payload. Other statuses, an RPC kind, and a body that throws on read should each give unknown().